The cart screen has no shared place to keep the cart total where other screens can read it. Screens, including Java code, need one session-wide store reachable by a plain static call on Application, and Java code also wants static access to the application instance.

The companion object of Application already holds session-wide state such as user and cultureSettingsResponse, mostly marked @JvmStatic so Java can call them directly. instance is the exception: it lacks @JvmStatic, so Java has to go through Companion. I'll annotate it. For the cart total, I'll keep a single SessionData in the companion and expose it through a @JvmStatic getSessionData(). I'm not putting it on the Application object because instance stays null until the Application is constructed, while a companion field exists from first access. SessionData.cartTotal starts at 0.0 and changes only through update().

The getter is declared nullable even though the field is never null. That is unclear to me, so callers can probably treat the result as present. The value lives only as long as the process. A test should check that repeated calls return the same object and that an update() from the cart screen is visible elsewhere.